The image upload service is hard to read because its local names say nothing about what they hold. The application field is called aApplication. The string that picks the upload action is called asksignteacher. The multipart image map is params0 and each image body is params. The form-field map is params1 and its JSON form is updpic. Anyone maintaining the upload path has to trace each variable to learn its role. I want these names to describe their contents so the upload flow reads plainly. Upload behaviour must stay exactly the same: the same request parts, the same stored JSON, the same logging.

In onHandleIntent, the service reads the "upload" extra into a string. A null intent yields "" instead. If that string equals UPLOADPIC, the service pulls selImageList from the intent and compresses each image with CompressHelper. It wraps each compressed file in a RequestBody typed "image/jpg" and puts it into a map. The key is built to close the part name and append a filename, with an index so each key is unique. It also builds a string map of id, type, is_inspect, object and is_public. It serializes that map with JacksonUtil, stores the result through setUpdPic, and then calls HttpData.uploadPic with the image map and the separate form-field bodies.

The trouble is naming only. asksignteacher has nothing to do with teachers or signing; it holds the upload action type, and the name is unclear. params0, params and params1 differ only by a digit, yet one is the multipart image map, one is a single image body and one is the plain field map. updpic is the JSON of those fields. aApplication carries a stray prefix. I'm renaming them to uploadType, imageParts, imageBody, fields and fieldsJson, and the field to application.

I considered extracting the image loop or the field map into helper methods, since the structure invites it. But that changes the method's shape and adds risk for no gain in behaviour. A rename keeps every expression identical, so the multipart key format, the "image/jpg" media type, the values passed to setUpdPic and the arguments to uploadPic stay unchanged. Other things I'm leaving alone include the LogUtil tags, the messages, and the existing null handling. The selImageList dereference with no null check also stays, though someone should look at it separately.

The field rename is the one part that can reach beyond this method. aApplication is package-private, so other classes in the same package could refer to it. Nothing else is changing alongside this, so I still need to search the project for aApplication and confirm nothing outside the class uses it. Within this class, every use has to move to application. The local renames have to be applied everywhere in their scopes, including the imageParts argument handed to uploadPic. Otherwise the code won't compile, or worse, it could silently pick up a similarly named variable.

There's no behaviour to change, so a test should pin down that behaviour stays the same. For a given list of images, the multipart map passed to uploadPic should still have keys of the form logo[i]"; filename="name. The stored setUpdPic value should still be the JSON of the five fields with "image" and "1" as fixed values. An intent whose "upload" extra is not UPLOADPIC should trigger no upload and no stored JSON.